The composable slot lambdas in the UI code are typed with an opaque local wrapper class, ae0. Its constructor takes the body first and the key last, and it is called through g. Readers cannot tell that these are Compose composable lambdas. Switch them to the standard Compose runtime type so the code is readable and consistent project-wide.

Today DefaultSlot is built as an ae0 from a LambdaArity(4) body, a false flag and the key -1453612839. The same ae0 pattern appears in ButtonSlotsKt, DefaultSettings, EdgeGestureButtons, SkinsListItems and DialogButtonContents. VolumeSlider3 casts slot content to ae0 and calls g on it. The argument order (body, tracked flag, key) is the reverse of ComposableLambdaImpl's (key, tracked, block). That is probably what ae0 wraps, but the name hides it.

I am changing the field type and constructor to ComposableLambdaImpl with arguments reordered to key, false, body. I am also swapping the ae0 import for the runtime one. The key values must stay exactly the same, because remembered state lines up by key. A careless reorder that swaps key and flag would compile badly or break state. The call sites elsewhere move from g to invoke, and LambdaLists.combine's return type changes too. The remaining ae0 uses still need a look. A check should confirm each slot keeps its key and renders the same content.